The SMS consent receiver handles the consent intent inconsistently across its two code paths. One path launches it without checking that it targets the Play services package, as the comment requires. The other path fails when the intent carries no package. Both paths should launch only Play services intents and quietly skip everything else.

The receiver pulls the consent intent out of the extras in two places. The first branch calls consentIntent.getPackage().equals("com.google.android.gms") before handing it to OtpDialogFragment.activityResultLauncher. When getPackage() returns null, that call throws instead of skipping the launch. The second branch passes the intent straight to OtpInitClass.activityResultLauncher.launch with no package check. Only its catch of Exception keeps failures quiet.

I'm turning the comparison around to "com.google.android.gms".equals(consentIntent.getPackage()). A null package then just evaluates to false. I'm also putting the same check around the launch in the second branch, so both paths follow the rule in the comment. I'd rather not rely on the try/catch to absorb the null case, because that would hide the missing check rather than express it. The null check on activityResultLauncher in the first branch stays as it is.

Tests should cover three intents in each path: one with a null package, one with a different package, and one targeting Play services. Only the last should be launched, and none should throw.